The fling tick in FlingTask keeps its per-tick scroll distance in a variable called `i`. That name reads like a loop counter and makes the scroll and end-clamping arithmetic hard to follow. It should get a descriptive name, and behaviour must not change.

In run(), the tick computes (int) (currentVelocity / 100F) and stores it in `i`. It subtracts that from the wheel's total scroll, and it adds it back to rebuild the position before the step when setting `top` or `bottom` near a non-looping end. The comment above already calls this value "the step per tick". The variable name is the only thing that doesn't say so, and in the expression totalScrollY + i it looks like an index. So I'll rename it `step` in the declaration and at all three uses.

This is a pure rename. The truncating cast, the quarter-item thresholds and the clamp logic stay exactly as they are, so nothing else needs to change. No new test is required. Any existing fling tests should keep passing, for example: velocity 2000 moves 20 px per tick, and an end clamp restores the position from before the step.